The login flow's parameter names no longer match what the values actually do, and that makes it easy to wire calls up wrongly. The auto-login path takes a flag called "show login success toast" that in fact decides whether the quick-register dialog appears. In the float-view startup, the same name is used for the flag that decides whether credentials are written to local storage. The account name and session id are called "uid" and "PSD". Please make these names, and a few similar ones, describe their real meaning. Runtime behaviour must not change.

In LoginControl, startFloatViewService takes a boolean named showLoginSuccessToask. The only thing that parameter does is get forwarded as the last argument of LoginInfoUtils.addLoginInfoToSDCard. The one caller I can see in this class passes SPUtils.get(..., "savepsd", true), so the value is really the "remember password" preference. Nothing in the method shows a toast. The name is left over from an earlier meaning and now misleads anyone who reads the call site.

startAutoLogin has the same problem in three places. Its boolean, also called showLoginSuccessToask, only guards RegisterQuickDialog.startDialog, so it means "show the register-success dialog". The uid parameter is sent to the server as "uname". The PSD parameter is sent as "phpsessid". The anonymous timeOutLogin callback also reads the account into a local called uid and sends it as "uname". I'll rename each of these to match the request key or the effect it controls: savePsd, showRegisterSuccessDialog, uname and phpsessid. Using the request keys as the names makes a mismatch visible right where the call happens.

Some smaller fixes belong in the same pass. The third parameter of the onErrorAfterToast overrides is named lineNumber, but I want it to reflect what the callback actually carries; I'll call it data. I should check against CallBackAdapter's declaration before settling on that name. Renaming a parameter in an override does not affect dispatch in Java, so this is purely for readability. The magic 24 in showLoginDialog becomes Build.VERSION_CODES.N, which is the same value. In ThirdLogin, the local mD5String describes how the value is computed rather than what it is, so I'll name it loginSign after the request parameter it fills.

I'm keeping the method signatures positionally identical and not reordering or adding parameters. Every change here is a rename, so existing callers compile unchanged and the arguments mean the same thing in the same position. Reshaping the API, for example by splitting the flags into an options object, would be a behaviour-adjacent change and is out of scope for this task. The salt string, the password-length check against PWD_LEN and the status computation all stay as they are.

The misleading names travel upward, so other files need the same treatment. ControlCenter.autoLogin passes showLoginSuccessToast and PSD straight into startAutoLogin, and registerSuccess passes showLoginSuccessToast and PHPSESSID into it through autoLogin, so they should use showRegisterSuccessDialog and phpsessid too. While I'm in there, ControlCenter.pay has an mPayParams parameter that I'll rename to payParams. Its onErrorData arguments become action and className, and the raw 0 and 1 orientation cases become the QwApi screen-orientation constants. The onErrorData overrides in the login views get the same action/className naming. I still need to check that the QwApi constants really equal 0 and 1, so that the switch keeps its behaviour.

Since nothing should change at runtime, the test is regression coverage rather than new behaviour. Auto-login should still send uname, pwd, phpsessid and type with the same values. The register dialog should appear only when the flag is true. addLoginInfoToSDCard should receive the savepsd preference. On API 24 and above, showLoginDialog should still use commitNowAllowingStateLoss. The third-party login sign should be byte-for-byte the same for a fixed openid and login type.